Every screen in the app takes a partial wake lock when it starts but never lets it go. The lock only ends when its 24-hour timeout runs out. So the CPU keeps running after the user has left a screen, and each screen opened adds another lock, which wastes battery. Each activity, including PreRegClient, should hold its lock only while it is alive and free it when it is destroyed.

In PreRegClient, `Loading.prepareWindow` creates a `PowerManager.WakeLock` as a local variable and acquires it with a 24 × 60 × 60 × 1000 ms timeout. Nothing keeps a reference to it, so the lock can only end through that timeout. Meanwhile `onDestroy` already cancels the connectivity `timer`, so that is where cleanup belongs. I'll promote the lock to a field `wl`, assign it in `prepareWindow`, and in `onDestroy` release it only if `wl.isHeld()`. That check matters because the timeout may already have freed the lock, and calling `release()` on a lock that is not held throws. I'm keeping the timed acquire as a backstop in case `onDestroy` is never reached. The `@SuppressLint("InvalidWakeLockTag")` has to move from the local declaration up to the method.

`onDestroy` dereferences `wl` without a null check, just as it already does with `timer`. That assumes `prepareWindow` always runs during creation, which I should confirm. The other activities create their locks the same way: RegisterPart, MainTasks, ClientCart, RegisterScan, InsideCart and probably more. Each needs the same field-and-release treatment. A test should start and then destroy the activity and check that the wake lock is no longer held. It should also check that destroying the activity after the lock has already timed out does not throw.